The shared list-adapter base class is named BaseListAdapter2, which says nothing about what it does and reads like a leftover copy. Every adapter built on it should use a name that says it binds one row layout for every item, so readers know what to expect.

NewsCommentFragment holds its comment adapter as a BaseListAdapter2<NewsCommentDetail>, and the same base is extended by many adapters across the app: news comments, top news, class choosers, score grids, popups, notice attachments and point cards. The constructors they call take a context, one item layout id and a data list. So the class is a one-layout list adapter, and the "2" suffix hides that. I am renaming it to SingleLayoutListAdapter rather than adding a subclass or alias, because two names for the same base would keep the confusion alive.

This is a pure rename. The behaviour, the generic parameter and the constructor arguments all stay the same. Every import, every extends clause and every field type has to move to the new name. That includes raw uses such as the createAdapter return type in SchoolNoticeUnCheckedActivity and the javadoc link in ViewHolder. After that I still need to check the rest of the project for any other reference to the old name. The check that matters is that the project compiles and the lists show their rows as before.